The text field fix-up extension still calls the deprecated `toUpperCase(locale)` and reaches the all-caps check through a `TextViewUtils`-qualified reference. Both trip deprecation or resolution errors against the current Kotlin stdlib and project layout. The file should compile cleanly and behave exactly as before for Arabic uppercasing.

Today `applyFixes` installs a text watcher. When Arabic text shows up and the view is in all-caps mode, it turns off the view's `isAllCaps` transform and sets `needsUpperCase`. After that, `afterTextChanged` uppercases the editable with `SupercellId.sharedServices.localization.locale` and replaces the content only when the string actually differs, which avoids re-entering the watcher forever. `String.toUpperCase(Locale)` is deprecated in current Kotlin. Its replacement, `uppercase(Locale)`, has the same locale-aware behaviour, so I swap it in and change nothing else.

The all-caps check is called as `TextViewUtils.isAllCapsText`. This batch of cleanups reorganises several helpers, so I call `isAllCapsText` unqualified. That probably means an import or a top-level function is needed, and I still need to confirm where it now lives. A test should check that Arabic input in an all-caps field gets uppercased with the localization locale, and that non-Arabic input keeps the view's own all-caps transform.